Several composables and view-model helpers fetch their strings with raw numeric resource IDs, such as 2131755291 for the summary button label. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. String lookups should refer to named resources from the app's R class, so the code is readable and keeps working across builds.

DatePickerButton's invoke renders its label with A4.a_2.T(2131755291, composer). That raw integer only works while the generated resource table happens to assign that value to the summary button string. The value can shift when resources are added or removed, and it tells a reader nothing. The same ID is used for the summary dialog title in SizeMath and in AppUtils. I will replace it with R.string.summary_button and import com.syneza.calculadordedias.R so the reference resolves, since ItemContent already uses that R class fully qualified for app_name.

Every other numeric string lookup gets the same treatment: the drawer title, the about screen texts, the options screen, and the excluded-days and final-day strings in SummaryTextBuilder. Each lookup should keep all other arguments as they are. The key check is that each name maps to the string the number meant before. A test should build the app and confirm that the summary button text and the dialog title are unchanged.